The limit timer and the setup activities pass connection states to each other as bare numbers such as 55, 107 and 114. These magic values are hard to read and easy to mismatch between sender and handler. Every sender and receiver should use shared, named connection-state codes.

Right now Limit_timer's doInBackground sends msg.arg1 = 55 in two places. One is while counting, with arg2 set to the remaining time (limit_time - time_count). The other is when the limit is reached, with arg2 = 0. The InitSetupActivity and InitActivity handlers switch on the same literal 55 to show the timeout message. Nothing but convention ties the two sides together. I want both to reference a single named constant in the shared Connect_state interface, CONNECT_TIMEOVER. The timer can reach it statically, while the activities implement the interface so their case labels can use the unqualified name.

The numeric value has to stay 55, because the activity handlers also still use unnamed codes like 51 next to the named ones. Only the meaning becomes explicit, and behavior should not change. The arg2 semantics stay exactly the same. A test should check that the timer's messages still land in the timeout branch, both the countdown messages and the final one with arg2 = 0.